The toString of PriceBookQuery.Param gets its string builder from RealmErrors.newBuilder, an error-handling helper. That ties plain debug text to an unrelated class. The output text, "Param(userId=…, diningOption=…)", should stay the same, with no dependence on that class.

Today Param.toString calls RealmErrors.newBuilder("Param(userId=") and then appends userId, customerGroupIds, tableIds and saleChannelId. It hands the builder, diningOption and ')' to SharedHelpers.appendIntAndChar. The helper probably does nothing more than wrap new StringBuilder(prefix), but that needs checking. Routing through an error class only adds a pointless dependency and makes the code harder to read. I'll construct the StringBuilder directly. I'll keep appendIntAndChar, since that helper belongs to the shared utilities and isn't the problem.

The same pattern appears across many Param toString methods, including variants such as RealmErrors.startBuilder and builder, so those call sites need the same fix. Once nothing uses these factories, they may be deletable, though I'll check for other callers first. A test should check that toString output is unchanged for a Param with sample ids, lists and a diningOption. It should also cover empty lists.